When more than one background thread calls queryOnceSynchronously on the same content query adapter at about the same time, only one of them is reliably woken when a query completes. The others keep waiting until their timeout runs out, or forever if they passed 0. A thread can also be woken by a query that was already running before its own request was posted. Every caller should be released by the first query that starts after its request, and none should be released by an earlier query, however many callers overlap.

Right now the adapter keeps a single synchronousQueryLock field. queryOnceSynchronously overwrites that field from the calling background thread, posts queryOnce to the main thread and waits on the object. onPostExecute notifies whatever object the field holds and then nulls it. If two callers overlap, the second overwrites the first one's lock, so only the newer lock ever gets notified and the first caller stays stuck until its timeout. The field is also written off the main thread and read on the main thread with no synchronization. Beyond that, the lock is assigned before posting, so a query that is already in flight can finish and wake the caller even though it never ran the query that caller asked for.

My fix gives each call its own local lock object and keeps a list of pending waiters. The list is only touched on the main thread: the posted runnable adds the lock right before it calls queryOnce, and onPostExecute notifies every waiter and then clears the list. Since registration happens on the main thread when the query starts, only that query or a later one can wake the caller, and there is no cross-thread access to the list, so it needs no locking of its own. The caller still takes its lock's monitor before posting. That way the notify cannot slip in before wait begins, because notify has to take the same monitor. A timed-out caller leaves its lock in the list until the next completion, which does no harm.

A test should start two concurrent synchronous callers with timeout 0 and check that both return after one query completes. A second test should put a query in flight first and check that a caller waits for the query that starts after it.